Two test classes each carry their own copy of the same routine for putting a picture into the device's MediaStore under Robolectric. The album test adds several photos, and the order/refund test picks one. Each copy inserts a row, looks up its file path, and writes a real JPEG there. The copies already differ in small ways, such as exception handling and which resolver they use. This duplication makes the tests harder to keep in step. The routine should live once in the shared test base so any test can create a device photo with a given name and width.

Today AlbumTest's putPhotos loops n times. Each time it builds ContentValues with a display name, the image/jpeg MIME type and the DCIM/Camera relative path, then inserts into EXTERNAL_CONTENT_URI. It queries the new row's DATA column for the file path, creates the parent directories, and compresses an ARGB_8888 bitmap 30 pixels high to JPEG at quality 90. The width is 40 plus the index. MyOrderTest's pickPhoto repeats those steps through the activity's content resolver, using width 40 and a name taken from the upload url. It lets IOException escape, so its test method has to declare throws Exception. AlbumTest instead wraps any Exception in a RuntimeException.

I'll add one protected static helper to AppTestBase that takes a name and a width and returns the inserted Uri. MyOrderTest needs that Uri to feed the picker result. AlbumTest can ignore it. Name and width are the only things the callers vary, so they are the only parameters. The helper uses the application's content resolver from RuntimeEnvironment, because a static base method has no activity. That should be the same Robolectric provider the activity's resolver reaches, but it is worth a quick check. I'll catch only IOException and rethrow it as UncheckedIOException. That way callers need no throws clause, and other runtime failures keep their own type.

Both callers then shrink to one line. pickPhoto and theCrossOnTheSecondPhotoLeavesTheFirst drop their throws clauses, and the now-unused imports in both test classes go. The existing album and refund tests should keep passing unchanged. That pins down that the helper still produces decodable files of the requested width at the path MediaStore reports.